The product list screen refers to the document type enum and to the helpers that build its header and delivery rows through names and packages that don't match what they are. One class named after a delivery screen is really a shared indexed item builder that other screens also use. The document type lives apart from the rest of the sync model it belongs with. I want these references moved to clear, consistent names so the list code reads truthfully. The screen must look and behave exactly as it does now.

ProductListContent builds its lazy column in a fixed order. First comes a header item built from uiState, onSearch, onScan and onRemove. For a GUIA document it adds a delivery item built from uiState with index 3, and for FATURA it adds the shared invoiceLambda. It may add a SummaryContent item. For PICKING it adds a delivery item built from this.document with index 4, and it always adds ConnItemContent. The problem is naming, not behaviour. DeliveryScreenContent lives in an unclear package, L3, and takes an integer selector, so it is really a multi-purpose list item lambda. ScreenLambda builds its button label the same way, with index 1 over a CatalogUi, so the delivery name misleads. DocumentType sits in an unclear M3 package even though Doc, Summary and CsvColumns already live in app.sync.

My plan is to point these references at one shared, accurately named item lambda in app.pairing, move the enum next to the rest of the sync model, and give the header builder a name that fits its role. I could keep the old names and add aliases, but that leaves two names for one thing and keeps the confusion alive. So I update every caller in one pass instead. That includes ScreenLambda, ItemCard, ReaderScreenContent and the AppWidgets call sites, and probably more files that still need a look.

Nothing observable may change. The integer selectors 3 and 4, the composition keys 1000699163, 1811080928 and 288299719, and the order of the items all have to stay as they are. The type checks for GUIA, FATURA and PICKING must still compare against the same enum values after the move. A test should pin down the item sequence for each document type, for example that a PICKING document with allowActions true gets the header, the summary, the delivery item and then ConnItemContent. It should also confirm that GUIA still renders its delivery row from uiState.